The main menu's image list offers a public account, feedback and update check, but nothing lets users share or download the app via a QR code. Add a "下载二维码" entry that opens a window showing the download QR code, so users can easily pass the app on.

The image list box in MyWindow currently holds five items, the last being "检测新版", and the item-click handler branches on 项目索引 up to index 4, which reads the version-update window and starts checking for updates. There is no way to show a download QR code. I'm appending a new item with the image tgewm.jpg and the label "下载二维码". Since items are indexed by insertion order, it lands at index 5, so the handler gets a matching else-if branch.

For that branch I follow the pattern of lazily creating the window. If 读取窗口("窗口_二维码") returns null, I construct 窗口_二维码 and store it with 保存窗口, then switch to it with 切换窗口. That way repeated taps reuse one instance instead of stacking new ones. I still need to add the 窗口_二维码 class and the tgewm.jpg asset. A test should confirm that tapping the sixth item opens the QR window, and that tapping it again reuses the same stored instance.